In the two ActiveJobsTest ranking-board tests, the trailing comment after the autoRefresh() call claims nothing loads the board when it opens. That statement is about app behaviour, not the test, and may be wrong or go stale. Drop the comment and leave the test's behaviour unchanged.

Both board tests work the same way. They click the first item in the centre recycler view, then click id_type_1 or id_type_2, follow to the board, and call autoRefresh() on the PullToRefreshLayout found at id_refreshx. Then they settle and check the names, the gift count and the "未上榜" rank label. After each autoRefresh() call sits the same comment saying the layout is "pulled down" because nothing loads the board on opening. That is a claim about the screen's loading behaviour that the test itself never checks. I have not confirmed it, and if the screen ever starts loading on open, the comment becomes misleading.

The simplest fix is to remove the comment in both places and keep the autoRefresh() call exactly as it is. Refreshing explicitly stays valid whether or not the board also loads on open, so the assertions do not change. Nothing else needs touching, and the existing assertions remain the check that the pull-to-refresh path fills the board.